The "no value" sentinel for chart items is written as a raw literal all over the charting code, in several spellings (-9.99999999999E11, -999999999999.0, -999_999_999_999.0). That makes it hard to read and easy to get wrong. Every use should refer to one shared, named value.

In the gap up/down chart, a period move below `percentage`, or a current item whose value is already the sentinel, gets the sentinel written as its value. The high is also clamped against the same magic number. Other charts do the same thing, some with the literal typed differently: EMA, SMA, TEMA, TRIMA, T3 and SAR compare values, the start-index scan, candlestick filtering, backtesting and comparison series. All those spellings are the same double, so behaviour is fine today. The risk is that someone later mistypes one digit and equality checks quietly stop matching. I'll replace every occurrence with a single `NO_CHART_VALUE` constant so the intent is explicit.

The positive 9.99999999999E11 cap on `low` is a different sentinel, and I'll leave it alone for now. Nothing should change at runtime, because the constant must equal exactly -9.99999999999E11. A test should assert that value and check that a small-move gap item still ends up with it.